The screen for the fourth exercise of a day shows the wrong content on some days. On day 1, the title, description and video are for exercise 4, but the animated gif comes from a different exercise. For days 13, 14, 23 and 27, the screen reads fields by names that do not match what those day classes currently provide. As a result, the fourth-exercise data, the spoken next-exercise title and the countdown length are wrong or missing. Every day should show its own exercise 4 gif, text and video, announce exercise 5, and use that day's exercise duration.

The fragment picks the first day flag that is set and copies six things from that day's class: title, description, gif, video, a voiceText and durationText2. The voiceText is the next exercise's title, spoken when the countdown ends or the right arrow is pressed. Every branch is meant to take exercise 4 data plus the exercise 5 title. The day 1 branch breaks that pattern. It takes exerciseTitle4, exerciseDesc4 and exerciseVideo4, but pairs them with exerciseGif2, so day 1 plays the second exercise's animation under the fourth exercise's text. That is a one-token slip, and the fix is exerciseGif4.

The other broken branches have a different cause. The day classes do not share a naming scheme. Some use title4/desc4/gif4/video4, some use exerciseTitle04 and the rest, and some use exerciseTitle4 with exerciseGif4. Duration fields vary as well: exerciseSeconds, exerciseSecs, and for day 27 something called timeEx, a name whose meaning is unclear. In this fragment the day 13 and day 14 branches look as if their naming conventions were swapped. Day 23 uses gifUrl04, videoUrl04 and exerciseSecs. Day 27 uses the 04-suffixed names. All of these need to match what each class actually exposes.

I could introduce a common interface or a shared naming scheme across all the Dia classes. That would stop this kind of drift. But it would mean touching every day class and every fragment that reads them, and several other fragments, including the pause fragments and the earlier exercise fragment, already reference these fields directly. The narrower fix is to point each branch at the names its class really uses, exercise 4 for content and exercise 5 for the voice. I keep the branch structure, the order of the checks and the rest of the assignments unchanged.

The same mismatches probably exist in sibling fragments. PauseFragment3 needs the same Dia13, Dia23 and Dia27 correction, and ExerciseFragment7 and PauseFragment4 need their day branches aligned too. I still need to check each Dia class to confirm which names it declares, especially for day 13, which other fragments reference in a different style. A build catches names that do not exist. It does not catch an existing field with the wrong index, like exerciseGif2. So a test should set each day flag in turn and assert that the gif, title, description and video all belong to exercise 4, that voiceText equals the exercise 5 title, and that durationText2 matches that day's exercise duration.